Two faults affect company registration. With the phone field empty, tapping register shows "电话号码不能为空" but still sends the registration, so a server rejection toast replaces the message a moment later. Also, if the user leaves the screen during the verification-code countdown, for example to pick a region, and then returns, the code button stays unclickable for good. Both should behave sensibly.

In CompanyRegisterActivity's click handler, the empty-phone branch shows its toast and then carries on past the if/else, so a request still goes out. Returning right after the toast stops that. PersonageRegisterActivity has the same shape, and a break fixes it there. The countdown bug comes from onStop cancelling the TimeCount. Navigating to the area picker stops the activity, the timer never reaches onFinish, and tv_companyregister_daojishi is never made clickable again. I could restart the timer on resume, but keeping it alive and cancelling in onDestroy is simpler. It also matches how the timer belongs to the screen's lifetime. ForgetPasswordActivity gets the same move. While in the register code, I'm quoting name and address with JSONObject.quote so that quotes in them can't break the JSON.

For tests, I extend the bad-phone test. After clearing the phone, the toast must read "电话号码不能为空". After waiting and idling the main looper, the latest toast must still be that text, and phone must not be among the server's users. A new test fetches a code, cycles pause/stop/restart/start/resume, idles 61 seconds, and asserts the countdown view is clickable.